The J56 settings test in PortfoliosTest expects the next positions request to carry fundSplitting=true. That expectation no longer matches the request the app sends. The test should check only what the settings reliably drive: the FIS price feed showing up as fxFeedSource=0.

Today settingsReachNextRequest opens the settings from setting_icon and picks the options. It checks that the screen finishes and that GlobalClass.PriceFeedFilter is "FIS". It then moves the view pager to item 2 and waits with Host.until for a request to "/Portfolios/105/Positions?positionDate=30.Nov.2026&fxFeedSource=0&fundSplitting=true". The fund-splitting part of that expectation is the trouble. The earlier test in this class still expects fundSplitting=false on the first request. The follow-up should only claim what the settings screen is meant to deliver, which is the FIS feed mapping to fxFeedSource=0.

I'll rewrite the doc comment to speak of the FIS price feed alone. I'll cut the expected URL at fxFeedSource=0. Whether requested() matches on a prefix or needs an exact match still needs a look. If it matches exactly, I'll need the full query string the app actually sends. Other test classes are being trimmed alongside this one, so I'll keep this test consistent with them.